Tests that need WeChat "installed" each build a bare package entry inline. The WeChat SDK checks both the package and its signature, so a package with no signature is not accepted as installed. I want one shared, reusable way for screen tests to mark WeChat as installed so that this check passes.

The WeChat entry tests already hold shared helpers that other screen tests call, such as the one that sends a message through MMessageActV2 to the entry class. Meanwhile the video screens test builds its own PackageInfo for "com.tencent.mm" and installs it through the Robolectric package-manager shadow. It sets no signatures at all. The WeChat SDK probably reads the package's signatures when it decides whether WeChat is present, so a signature-less entry can make the share path act as if WeChat is missing.

I'll add a public static helper next to the existing one. It installs a PackageInfo for "com.tencent.mm" with a single dummy Signature("00") and goes through Shadows.shadowOf on the application's package manager. The video screens test then calls this helper instead of building the package itself, so the package setup lives in one place. Whether the SDK accepts any signature value or needs a real one still needs a look. The share test's check that an ACTION_SEND intent goes out for "微信好友" is what pins this down.